The edit-profile screen still sets its item labels through a capitalised `Name` property. The row model now names that field in lower camel case, so these assignments have to follow. Otherwise the screen cannot show the saved city, work years, industry and post from the profile response.

Right now, when the member info arrives, this activity fills the four fixed adapter rows: 0 is city, 1 is work years, 2 is industry, 3 is post. It sets each row's label through a property called `Name`, and only when the matching server string is non-empty. If the string is empty, the default label stays. After that it calls `notifyDataSetChanged`. The row class uses the Kotlin-style lowercase `name`, so every one of these assignments has to change to match. The rename belongs to the model. I am not adding aliases or a second setter, because one consistent name is cleaner.

The logic stays exactly the same: the same empty checks, the same indices and the same not-null assertions. I still need to search the project for any other reads or writes of the old `Name` on this item type, for example in the adapter's bind code or the picker callbacks, and update them as well. A test should load a profile with some fields empty and some filled, then check that only the filled rows change their labels.